The chat page loader does not build against the current RecyclerView and adapter APIs. It calls the layout manager and the message list through short, unclear method names such as a(...), d(...), size(), notifyDataChanged() and notifyItemsInserted(...). It also treats the game request observable as a generic type.

There is a behaviour fault too. When addMessage receives a message that is already the last message, it skips the insert but still tells the list that a row appeared at position 0.

The loader should compile against the standard APIs, keep its paging and scroll behaviour, and never report an insert it did not make.

ChatPageLoader controls how the chat RecyclerView fills and scrolls. applyMessages and its sibling set stack-from-end when a page holds fewer than 20 items. When the list is not empty, they replace the adapter's items, refresh them and scroll to a position. loadRemoteHistory returns early while the adapter is empty. Otherwise it requests older messages starting from the last item's id and appends the results. addMessage inserts a new message at the top unless it duplicates the last one. It then scrolls to 0 when the user is within a third of the screen height of the bottom, or when the message is being sent.

The immediate need is that these calls go through names that do not read as the public LinearLayoutManager or adapter API. Those are a(...) and d(...) on the layout manager, and size(), notifyDataChanged() and notifyItemsInserted(...) on the list. The wrapper in loadRemoteHistory is also declared as GameRequestObservable<ChatMessageWrapper>. I want to use the standard names: setStackFromEnd, scrollToPosition, notifyDataSetChanged and notifyItemRangeInserted. The empty check should use getCount(), which the same method already uses for startIndex, so it makes sense to have one way of asking for the count. I still need to check that GameRequestObservable is not generic. I will declare it raw here, and EmoticonListView gets the same treatment for its GamePlayerInfo request. ChatMessageFragment, LuckyPackFragment and ChatRecyclerView carry the same kind of calls on EventBus, the layout manager, the fragment manager and the adapter. They have to be converted together, or the module still won't build.

The one real logic fault is in addMessage. notifyItemInserted(0) sits outside the isLastMessage guard. So a duplicate message that is never inserted still announces a new row. That leaves RecyclerView's idea of the item count one ahead of the data, which can cause wrong rows or an inconsistency error. I will move the notification inside the guard. The near-bottom scroll check and the visibility toggle stay outside it, because a duplicate arriving while sending should still bring the view to the newest message. The alternative would be to return early for duplicates. I reject that because it would also skip the scroll and the visibility fix the caller may rely on.

For the edge cases, an empty page must leave the adapter untouched and return false, and the stack-from-end flag is still set from the size. Exactly 20 messages means stack-from-end is false and the footer stays. A remote page shorter than serverPageSize should hide the footer through setHasMore. The range insert must use the count from before appendItems, and it must run after the sort, as it does now. The comments already document these rules, and the rewrite keeps them unchanged.

Tests should pin down the following. addMessage with a message equal to the last item produces no insert notification and leaves the count unchanged. A new message produces exactly one insert at 0. applyMessages with 19 and with 20 items sets stack-from-end true and then false, and with an empty list it returns false without calling setItems. loadRemoteHistory issues no request while the adapter is empty.